Every screen fragment keeps its own Handler for delayed loads and has to remember to clear it when its view is destroyed. That is repeated boilerplate, and any screen that forgets the clear lets a late delayed load touch a destroyed view. The cleanup should live in one place for all screens.

Right now UnlocksFragment creates a private Handler, posts its delayed load through it, and in onDestroyView calls handler.removeCallbacksAndMessages(null) before compositeDisposable.clear(). AppUsageFragment, DowntimeFragment, NotificationFragment, NotificationDetailFragment, AppLimitsFragment and AppUsageDetailFragment repeat the same pattern. I am moving the handler into BaseFragment as a shared val, next to compositeDisposable. BaseFragment's onDestroyView will drop the posted callbacks and then call super. Each subclass still clears its own disposables and calls super.onDestroyView(), so the handler is still emptied. I am not also clearing compositeDisposable in the base. That stays per screen, because DowntimeFragment also disposes a separate disposable.

In UnlocksFragment I remove the private field and the removeCallbacks call, so the delayed load now posts through the inherited handler. The comment should now talk only about pending loads. The Handler import in this file probably becomes unused and needs a check. A test should open a screen, destroy its view before the delayed load fires, and assert that the load never reaches a view that is gone. It should also check that coming back loads again.